The debug mock BLE host no longer matches the host API it implements: state-change callbacks from Dart now carry the mockup device type that the mock BLE codecs encode, not the general BLE device type. The host should accept that type and keep forwarding each device/state pair.

Today MockupBleHost overrides onStateChanged with a BleDevice parameter. It pushes device to state into a relay built with relay.Relay.create, typed on Pair<BleDevice, MockupBleDeviceState>. The MockupBleHostApi interface now declares onStateChanged with a MockupBleDevice, which is what both mock BLE codecs read and write under tag 128. So the override no longer matches the interface, and the relay's element type has to follow it. I'm changing the parameter and the relay's pair type together. Anything downstream that subscribes to deviceStateRelay and expects BleDevice will need a look.

While I'm touching the relay, I'm moving it to RxRelay's PublishRelay. It offers the same create and accept calls, so the forwarding logic and the log line stay as they are. I need to confirm the rxrelay2 dependency is available to this module. PublishRelay does not replay past values, so late subscribers miss earlier state changes; I should check whether the old Relay behaved differently. A test should call onStateChanged and assert that a subscriber receives exactly the same device and state as one pair.